When opening a page file fails partway through, the data file handle (and the map file handle, if one is used) stays open. Examples are a corrupt or truncated header, an unreadable map file, or an I/O error while reading. The caller only gets an exception and has no object it can close, so file handles leak and files may stay locked. If setup fails, the file should release everything it opened before the error reaches the caller.

Right now the open path creates `data` as a RandomAccessFile and then does a lot of work that can throw. It may open `map` and scan its records. It reads the page size from offset 4 of the data file, seeks through the map, truncates it with `setLength`, and then either writes or reads the header. Any IOException or RuntimeException along the way, such as a bad header caught in `readHeader`, leaves `data` and possibly `map` open and unreachable. I'll wrap everything after `data` is opened in a try that catches IOException and RuntimeException, calls `close()`, and rethrows the original exception. If `close()` itself throws, I'll attach that as a suppressed exception so the root cause is not lost.

One subtlety: `close()` probably flushes the header when `headerDirty` is set. A half-initialised object must not write a garbage header over the file on its way out, so I'll clear `headerDirty` before closing. I still need to check that `close()` copes with `map` being null when the map file was never opened or failed to open. Tests should open a data file with a corrupt or short header, expect the exception, and then confirm the file can be deleted or reopened, meaning no handle leaked. A second test should check that the file's bytes are unchanged after the failed open.